The search-word tree panel's local variable names are hard to read and sometimes wrong. There is a misspelled `parnetnode`, a lower-case `modifynode` next to a camel-case `modifyNode` in the same file, a `pattern_word` that holds whatever word is being renamed and not a pattern, and placeholder names like `foo`. One `foo` in the cut action is assigned and never used. Please give these locals names that say what they hold and follow the file's camel-case style, and drop the dead local. Behaviour must stay exactly the same. This is a readability cleanup so the next person editing the tree code is not misled.

The tree panel builds its own DefaultTreeModel subclass and several action classes, and each of them uses short-lived locals whose names do not match what they hold. In the add path, `modifynode` is the group node that the new node is inserted into. It is either the selected node, if that node is a group, or the selected node's parent. In the model-building loop, `modifynode` again names each child of root being registered with `holder_.addInitNode`. Inside `valueForPathChanged` the correctly cased `modifyNode` already exists, so the file uses both spellings for the same idea. I want one spelling, `modifyNode`, everywhere.

In `valueForPathChanged`, `pattern_word` is the AbstractSearchWord of the node the user just edited. The name suggests a search pattern, but the code uses it for three things. It decides whether the '/' check applies (groups only). It is compared by identity against siblings to skip itself in the duplicate-name check. It is then either given the new word text or the new group name. `editedWord` describes that role. Since this is a pure rename, the logic stays the same: the `isLeaf()` guard on the slash check, the `continue` when either side is a leaf, the `!=` identity comparison, the `word_edit` property change, the `holder_.modifyNode` call and the final `super.valueForPathChanged(path, ...)` all keep their operands. Only the name changes. `child_word` still uses an underscore, and I'll leave it alone for now to keep the change focused on the misleading names.

In `removeNodeFromParent`, `parnetnode` is a typo for the parent node whose group loses the word. `parentNode` fixes it. In the paste action, `foo` holds the TreePath returned by `panel.addGroup()`, so `groupPath` fits. In the confirm-delete action, `foo` holds the word whose `toString()` goes into the confirmation message, so `word` is enough there.

The cut action has a `foo = removeTarget.word()` that nothing reads afterwards. The node is removed through the model and then stored. Calling `word()` is probably a plain getter, so deleting the local should have no side effect, but I'll check `SearchWordTreeNode.word()` to be sure it does nothing beyond returning the user object. Deleting the local is cleaner than renaming it.

I considered doing broader restyling, such as `inserttarget`, `child_it` and `child_word`, but those names are at least accurate. Widening the change makes it harder to confirm that nothing else moved. The related list-panel renderer (`awsw`/`gnode` to `word`/`proxy`) and the info-list delete action (`pageInfo` to `info`) get the same kind of cleanup, so the naming stays consistent across the dialog code.

Edge cases matter here only in one way. No rename may capture or shadow another variable. In `valueForPathChanged`, `modifyNode` is already declared, so I must not reuse that name for the word. `editedWord` avoids the clash. In the confirm-delete action, `word` shadows nothing in that scope, but I'll check that the enclosing class has no field of that name that later code expects. No tests should change in behaviour. The existing ones for adding a word under a group or under a word's parent, renaming with '/' rejected for groups, rejecting duplicate group names among siblings while allowing words to share text, cut, paste into a new group, and confirm-delete should all pass as before. A compile is the main check that every reference was updated.